In DownloadNotifier, the local variable that holds the predownload progress entry is called timedListenerPredownload, yet it holds a TimedNotification, not a listener. The name misleads readers of the notification code. It should be renamed to match its type, with no change in behavior.

Inside a synchronized block on progressNotifications, the code looks up a TimedNotification using a key built from downloadStatus.bundleHistoryId with a null second part. It keeps the result in a variable named timedListenerPredownload. If the lookup returns an entry, the code reads its builder to update the predownload progress. The word "Listener" suggests a callback, but the value is a notification entry. That makes this code harder to follow next to nearby code that deals with real listeners.

I'll rename the variable to timedNotificationPredownload so it matches its TimedNotification type. I'll update every use: the declaration, the assignment inside the synchronized block, the null check, and the builder access. The lookup, the locking and the null checks stay as they are. The variable is local to this method, so nothing outside it needs to change. No new test is needed. The existing notification behavior should stay the same, and the build only has to compile.